The import file generator builds its file paths, file names, FTP paths and error log messages with the `+` operator. Our code-quality rules flag every one of these, so the class keeps showing up in the style report. I want the class to comply with the rule against `+` string concatenation. Every path, name and message it produces must stay exactly the same, character for character, including the cases where a value is null. The backup folder layout, the FTP upload paths and the generated config file locations must not change.

Right now the generator builds strings with `+` in many places. It builds the saved data folder from `ImporterSubTask.IMPORT_DIR_PATH` plus `SOURCE_FOLDER_NAME`. It builds the timestamp-based saved file name and path, the FTP source path from `pathName` and the decoded FTP file name, and the python companion path ending in `_.py`. It also builds the saved template and python paths, the backup file name with its date suffix, the trailing-slash fix on `backupPath`, the native library folder under `user.dir`, the wildcard adaptor DLL pattern, the config file path, the `pyFileName` prefix, and every `getLogger().error(...)` message that appends the caught exception. None of this is wrong at runtime. The problem is only that the style check rejects `+` concatenation, so each site needs rewriting without any observable change.

I'll turn each concatenation into an explicit builder chain that ends in `toString()`. Suppressing the rule per method would leave the report noisy. Moving the paths into a shared path-joining helper would be tidier, but it changes structure beyond what was asked and risks subtle separator differences. A builder chain reproduces the same concatenation exactly. I'll keep each expression where it already is, so the control flow around the copy, download and upload calls stays untouched.

The subtle part is null handling. With `+`, a null operand becomes the text "null". Passing null to the builder's String constructor throws instead. So whenever the first operand is a variable or method result, such as `timestamp`, `savedDataFolder`, `pathName`, `templateFilePath.substring(...)`, `fileBaseName`, `backupPath`, `ftpBean.getFolderPath()`, `savedTemplateName`, or the `getParent()` of the working directory's parent, I'll wrap it in `String.valueOf`. That keeps the old "null" rendering. Later operands go through `append`, which already renders null as "null", so they need no wrapping. The exception in the log messages is appended as an object, so it still prints its `toString()`, just as before. `timestamp` is already a String, and wrapping it is harmless and keeps the pattern uniform.

Where the chain starts with a string literal or with `ImporterSubTask.IMPORT_DIR_PATH`, I'll pass it straight to the constructor. For the constant that is only correct if it is never null. It is probably a fixed path, but that still needs a look, because a null there would now throw where it used to yield "null…". The config-file messages that lack a separator before the exception text keep that missing space, since the text must match. The `endsWith("/")` check on `backupPath` and the ISO-8859-1 decoding of FTP names stay as they are; only the joining changes.

Nothing outside this class should need to change. The values flow into `FileUtils.copyFile`, `ftpTool.download`/`upload`, `configuration.setScriptFolder`, `setDllPath` via the wildcard lookup, and the `importApis` map values. Those callers see identical strings. I should confirm no other code compares against these values by reference. That would be unusual, and both forms create new String instances anyway.

A test should pin down that the generated strings are unchanged. For a given timestamp and extension, the saved data file name and path must match the old format. The template path and the `_.py` path must follow the same pattern. The backup name must be the base name, then the parenthesized date, then the extension. A `backupPath` without a trailing slash must gain exactly one. The adaptor pattern must be the module wrapped in asterisks. The config path must equal the directory constant followed by the config file name. It is also worth one case with a null `backupPath` or null FTP folder path, to show the result still contains "null" rather than throwing.